The item-click listener in Tip_Shuang names its parameters arg0 through arg3. That says nothing about what each one means and makes the row-index handling hard to follow. Give them meaningful names, as in the sibling dialog classes, without changing behaviour.

Right now onItemClick in Tip_Shuang takes arg0, arg1, arg2 and arg3. The only one it uses is arg2, the tapped row's index. That index looks up the HashMap in list and is also handed to callback.getResult as the last argument. Nothing is broken. The generic names just hide that arg2 is the position. I'm renaming the listener parameters to parent, view, position and id, the standard AdapterView meanings, to match the same cleanup in Tip_Set, Tip_Healthe and the onClick handlers elsewhere.

Every use of arg2 has to become position, both the list.get call and the callback argument. If I miss one, compilation fails, so that is the real edge case. Parameter names don't affect the method signature, so the override stays valid and callers are unaffected. The "name" and "type" lookups and the type-increment branch stay exactly as they are. A test would only need to confirm that tapping a row still delivers the same title, details and index to the callback.